The schedule screen's tests cover classes coming from the server for a chosen week or day. They never drive the instructor filter the way a user does: tapping the filter button, ticking an instructor in the sheet and applying it. They also only cover a club schedule, not the case with no club, where the user's own schedule is shown one day at a time. We want a test that opens the schedule with no club, picks an instructor on screen, and checks two things: the day's classes narrow to that instructor, and the choice is remembered in the preferences. Then a regression in filtering or in saving the filter gets caught.

Today the test class opens the schedule activity with a fixed club id of 5 and a start date of now. A mock web server answers three kinds of request. The filter endpoint returns two instructors, Ann (21) and Bob (22). A request for the picked day returns one pilates class. A request for today returns a yoga class with instructor 21 and a spin class with instructor 22. The class matches events only on paths containing "club/5/event/". There is a helper that reads the activity's listItems and collects the ids of ScheduleEventItem entries. Nothing exercises the instructor filter from the screen, and nothing checks where the chosen filter ends up.

To cover the no-club case, I need open to accept a club id and default to 5 so the existing tests keep their behaviour. With club id 0, the schedule is probably requested for the user's own id rather than a club, so the dispatcher's "club/5/event/" match would miss it and fall through to the empty list. I loosen the match to "/event/" plus the date. This serves both the club and no-club paths without duplicating the bodies. The comment at the top should also say the filter is chosen on the screen.

The new test waits until the current day page shows two items. I read this from the day pager's current fragment: getCurrentFragment on day_pager, cast to ScheduleDayFragment, then the adapter's itemCount. I read it this way because the no-club view shows one day at a time. I wrap the read in runCatching because the fragment or its adapter may not exist yet while the pager is still settling. Since the listItems helper no longer fits this path, I drop it along with its ScheduleEventItem import, after checking that no remaining test still calls it.

Choosing the instructor has several asynchronous steps. I wait for filter_type_collection to have children, since the filter buttons appear only after the filter endpoint answers. Then I click the first one and wait for ShadowDialog's latest dialog to be showing. Under Robolectric the RecyclerView inside the sheet is probably not laid out by itself, so its childCount would be zero. I measure it at 1080 wide exactly and at most 1920 high, then lay it out, before searching its children for the row whose name text is "Ann". I click that row's checkbox, then the positive_button. Matching by name rather than position keeps the test independent of the order the instructors come back in.

With Ann applied, today's two classes should narrow to the yoga class alone, so I wait for a count of 1 and assert it. I also assert that VelratoAppBase.prefs holds the set containing "21" under "user_club_schedule_filter.7.instructor_member_ids". The 7 there is probably the signed-in user's id set up for these tests, and I should confirm that before relying on it. This pins down both halves of the behaviour: the narrowing, and the key the filter is stored under.

Finally, the idle loop allows 10 seconds today. The new test chains several network round trips and UI waits, so I raise that limit to 30 seconds so a slower machine does not cut a wait short. The loop still returns as soon as its condition holds, so passing tests are not slowed.